The GPO response checks still use the generic CardResponse type. The rest of the processing-options flow has moved to a dedicated processing-options response type that carries the parsed TLV data and any GetProcessingOptionsError. ResponseStatusProcessor and its test need to use that same type. Until they do, the status check casts the session state to a type the GPO flow no longer produces, and the test builds replies that do not match real ones.

ResponseStatusProcessor reads the session state, casts it to CardResponse and calls isSuccessful(). If the response succeeded, it calls sdkSession.finish(), which ends its check chain. Otherwise the chain moves on to the next step, which is GpoErrorProcessor in the real ProcessingStep. The neighbouring code has already moved to ProcessingOptionsResponse. GpoErrorProcessor reads its error field, TagFilterProvider reads getResult() for TLVs, and ResponseResultProvider holds one. So the state this processor receives is probably a ProcessingOptionsResponse, and casting it to CardResponse no longer fits.

The fix is to change the cast in ResponseStatusProcessor and its import to ProcessingOptionsResponse, and keep the same isSuccessful() call and the same finish-or-continue logic. I am not adding an adapter or keeping both types. That would just leave two response shapes for one GPO reply. The test helper run() needs the ResultProvider generic changed to the new type so the chain it builds gets the right state.

The test should keep pinning the two branches. For the successful reply, content is no longer raw bytes; it is a ProcessingOptionsData, so an empty List.of() of TLVs is enough. I still expect only "next step" to run, which shows that finish() skipped the error step. For the failed reply, I set a GetProcessingOptionsError with status 69 85 and expect only "error step". I should confirm that isSuccessful() on the new type still means "has content and no error" and not something like a non-empty TLV list. Otherwise the empty-list case would fail.